The news feed activity still builds its screen the old way: it passes itself and an action callback into the component factory and draws the result through a separate composable. The screen should be created as a proper Decompose component with its own lifecycle and state context, render itself, and keep the module wiring initialized first.

Today the lazy `store` calls `service.create(this, ::doAction)`, which hands the activity and a callback straight to the factory. `setContent` wraps `NewsFeedContent(store)` in `Theme`. `onCreate` touches `NewsFeedModule.componentFactory` to force the lazy factory to exist before first use. The factory now works on a `ComponentContext`, so I pass `defaultComponentContext()`. That gives the component the activity's lifecycle, saved state and back handling, which the activity-plus-callback pair never carried. Creating the context lazily is still fine: the first access happens inside `setContent`, after `onCreate` has started.

The component can now draw itself, so I call `store.Render(Modifier)` and drop the external composable. The eager touch moves to `NewsFeedModule.modules`, since that list is probably where the factory gets registered now. In the Koin module the binding becomes `factory<NewsFeedComponent.Factory>`, so that injecting `service` by its interface type resolves. I still need to check that `doAction` has no other callers left. A test should pin down that the activity starts, renders the feed, and that Koin resolves `NewsFeedComponent.Factory`.